The role-editing settings screen no longer builds after its fragment, SettingsEditProfileRoleFragment, renamed its static array of delegated properties to propertyDelegates. The observer that reacts to role and profile updates still reads the old name, so it fails to compile and the screen is unusable. Every place that reads that array should use the new name, so the screen builds again. How the screen behaves must not change: choosing a role still highlights the matching toggle, and a profile update still sets the pending role the same way it does today.

Right now RoleObserver has two branches. In the role branch it casts the emitted value to ProfileRole and switches on PARTICIPANT, SUPPORTER and VOLUNTEER. Each case casts the matching binding field to RoleToggle, null-checks it and calls SettingsEditProfileRoleFragment.selectToggle. In the profile branch it reads profile.eventSettings and hands the result to the view model. Each of these paths first reads SettingsEditProfileRoleFragment.delegatedProperties into a local KProperty array and never uses that local. The fragment now exposes the array as propertyDelegates, so those four reads no longer resolve.

I am changing each read to propertyDelegates and leaving everything else alone. I could delete the unused locals, but the read might matter, for example by making sure the fragment class is initialized first. I can't be sure it doesn't, so removing it is a behavioral question I don't want to bundle into a rename. I could also put a second field under the old name back on the fragment. That would spare the callers, but it would leave two names for the same array. The casts, the null-checks on participantToggle, supporterToggle and volunteerToggle, the skip on a null profile, and the null pending role when eventSettings is missing all stay exactly as they are.

The same rename has to reach every other reader of this array. RoleClickListener and RoleUiObserver read it too and need the same update, and I should search the project for any other reference to the old name. In those two classes the back-navigation call is also changing, which I should check separately. A test should emit each of the three roles and check that the matching toggle gets selected. It should also emit a profile with and without eventSettings and check the pending role in roleUpdates. Beyond that, a clean compile of the module is the real check.